Analytics currently records course collection and charges, but not the offline download feature. We cannot tell how often users queue parts for download, how many they queue at once, which video clarity they pick, or whether they play downloads. Tracking these events is needed to judge how well the feature is used.

ActivityHelper is a set of static wrappers around a single report(context, eventName, value, key/value pairs...) call, as in onCourseCollected and the "Charge" report. The download work now underway adds loaders for the download store, but no analytics exist for it. I'll add four thin wrappers in the same style rather than have callers call report directly. This keeps event names and attribute keys in one place. Reusing the existing "Course Id" and "Course Name" keys lets download events line up with collection events.

Each event needs a different value. For a single part added, it is the part's index. For a batch, it is the number of parts queued. Clarity choice and playback count as 1. Callers in the download UI still have to be wired up, and I need to check that a null clarity or name does no harm in report. A test should pin down each event name, value and key/value pairs passed to report.